The quiz activity, and the other quiz and menu screens that share its code, are full of leftover locals that are never read. These include an unused application context, typefaces loaded from font assets and then ignored, a long batch of animations loaded in the end-of-quiz routine and never started, and a stored result that nothing checks. Each screen pays for parsing these assets, and the clutter makes the code harder to follow and buries real warnings. The screens should look and behave exactly as they do now, without the dead work.

In `QuizActivity.onCreate` I declare a `Context context`, fill it from `getApplicationContext()`, and never use it. The same method builds three typefaces, `FontNormal` from RalewaySemiBold, `FontGame` from unusans, and `FontBold` from Cbold, but only `FontGame` is applied to `qno`, `txtQuestion`, `txt_score` and the rest. The pattern repeats elsewhere. `dialog()` loads `FontNormal` again and ignores it. The reference dialog loads `Font2` from Raleway.ttf next to the `Font` it uses. The exit dialog loads a RalewaySemiBold `Font` beside the `funt` it uses. `endanimation()` loads `rightin` and then more than a dozen other animations, `rightin2` through `rightin8`, the slide ups and downs, `rightout`, `rightout2`, and the question fades, and none of them is started. The screenshot code assigns `file.mkdir()` to a `mkdirs` boolean that is never read.

All of this appears to be left over from earlier layouts or effects that were dropped. The locals were never cleaned up. It is not harmless. Every `Typeface.createFromAsset` call opens and parses a font file, and every `AnimationUtils.loadAnimation` call inflates an XML resource. So each screen creation, each dialog and each quiz ending does work that is thrown away. The warnings these locals produce also drown out any warning that would point to a real problem.

The fix is to delete the dead declarations and keep everything that is read. I considered putting the unused typefaces and animations to use, or caching them in fields. Nothing in the code asks for either, and wiring them in would change how the screens look. Deleting them is the only choice that keeps behaviour the same. For the `mkdir` line I keep the call and drop only the unused assignment, so the directory is still created when `!file.exists()`. Its return value is ignored today and stays ignored. Whether a failed `mkdir` should be handled, and whether `mkdir` rather than `mkdirs` is correct there, is a separate question I want to look at later. It is not part of this cleanup.

The one behavioural edge is exceptions. `createFromAsset` throws if an asset cannot be loaded. Once these calls are gone, a missing RalewaySemiBold, Cbold or Raleway file would no longer crash these screens. That is the only way behaviour could change, and only in a broken build. In `endanimation` I must keep `rightin` because it is probably used further down, and I must leave the delayed `Handler` block and its timing comment untouched. I should confirm with a search that none of the deleted names is referenced later in its method, including inside the anonymous `Runnable`s. Those locals are final, so they could be captured there. The compiler will catch any miss.

The same cleanup belongs in `NewQuizActivity`, `RandomQuizActivity` and `MainActivity`. They have the same unused context lookups, including bare `getApplicationContext()` calls whose result is discarded. They also have unused Raleway and Cbold typefaces and the same unused animation batches. `NewQuizActivity.RandomizeArray` has an unused `t`. Doing all the screens together keeps them consistent. Other files may need the same treatment, and after this I should check whether the Raleway and Cbold fonts are used anywhere at all, since they might be removable as assets.

For verification I would check three things. The project should compile with these unused-variable warnings gone. Each quiz screen and its dialogs should still render with unusans applied wherever it was before. The end-of-quiz animation and the transition to results should still run on the same delays. A screenshot should still be written to the created directory when that directory is missing at first.